In the emergency consult chat, when the camera returns without actually saving its picture, the photo row stays stuck in "sending" with a spinner that never ends. It should instead show as failed and offer to send it again, so the user is not left waiting forever.

When the photo helper calls `onResult` on `EmergencyChatActivity`, it hands over a file. If the camera answered without writing that file, the chat still goes ahead and tries to upload it. Decoding a missing file gives null on a device and throws under Robolectric. Either way the upload path probably never reaches its failure callback, so the message row stays in its sending state. I still need to check exactly where the bitmap decode or the upload code drops that case. The fix belongs in the chat's image-sending path: a file that is absent, or that decodes to nothing, has to mark the message as failed. I don't want to filter it out earlier in the photo helper, because then the user would get no row and no sign that the picture was lost.

The test needs a paid image-text consult that has reached the chat screen. I give `onResult` a nonexistent "taken.jpg" in the cache dir. The test then checks that `img_reload` appears and is shown within a bounded wait. That covers the throwing-decode case that Robolectric gives.